The model classes keep their lazily built child serializers in an unclear internal holder type, ih.g_2, which is created through ec.g_2.b with an ih.h_2 mode. We want these slots to be plain Kotlin Lazy values. That makes the intent readable and lets every serializer read them the same way. Encoding, decoding and descriptor order must stay exactly as they are now.

CurriculumMappingSectionSerializer reads CurriculumMappingSection.childSerializers in three places: the encode method, the decode method c, and d(), which builds the child serializer array. Each of them stores the field in a local typed as ih.g_2[]. Only slot 2, the items serializer, is non-null, and d() calls getValue() on it and casts the result to gj.a_2. CurriculumMappingSection is changing that field to a kotlin.Lazy array built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, so these locals will no longer type-check. The same switch is happening in CurriculumMapping, OpdsGroup and OpdsPublication, their serializers, and ModelSerializer's instanceof check.

The fix here is narrow: import kotlin.Lazy and retype the three locals as Lazy[]. Lazy exposes getValue(), so the existing serializers[2].getValue() call and its cast to gj.a_2 stay as they are. The descriptor order p0.a, p1_2.a, items is unchanged, and so is the uid-versus-current-time default check. The null slots are still never read. A test should round-trip a CurriculumMappingSection and confirm the output matches what it was before. It should also check that d() returns three entries, with the items serializer taken from the Lazy at slot 2. Any other readers of childSerializers probably still need a look, since all of them must move to the new type together.